The test, grammar and vocabulary fragments still cast every findViewById result by hand, for example (TextView) root.findViewById(...), (MaterialIconView) itemView.findViewById(...) and (ViewGroup) view.findViewById(...). With the current support libraries, findViewById is generic, so these casts are redundant. They add noise to already repetitive setup code and draw redundant-cast lint warnings. I would like the view lookups in these fragments to read cleanly, with the variable's declared type alone deciding the view type. Behaviour, layouts and listeners should stay exactly as they are.

Right now TestViewFragment finds each of its views except btnShare with an explicit downcast. In setupTranslator it casts indicatorTranslate to RelativeLayout, tvQuestionTranslate and the four tvAnswer*Translate views to TextView, and the five translate buttons to MaterialIconView. In setupVoiceSpeak, the five speak buttons are cast to ImageView. onCreateView casts tvQuestion and tvQuestionNumber to TextView and the four answer buttons to Button, and onViewCreated casts the native ad container to ViewGroup. Each of these casts repeats the type already given by the field or local variable on the left.

Because findViewById is generic (it returns T extends View), the compiler infers T from the assignment target. That makes every one of these casts redundant. Nothing is broken at runtime. The need is readability and getting rid of lint noise.

I am doing this by simply removing the casts. I am not introducing view binding or a holder pattern, and I am not collapsing the repeated lookups into loops over id arrays. The code does invite some consolidation, since there are five nearly identical speak-button blocks and a shared translate listener. But restructuring them would change control flow and put the listener wiring at risk, while this change is meant to alter nothing except the declared casts. The existing comments, such as the one saying indicatorTranslate starts hidden, stay as they are. One line, btnShare, is already declared as a plain View with no cast, so it needs nothing.

The edge cases are inference and the runtime check. Every stripped lookup assigns directly to a typed field or local, so inference always has a target. If I ever passed findViewById straight into a method argument or chained a call on it, inference could fall back to View, but none of these sites do that. The runtime ClassCastException check does not disappear; it moves to the implicit cast at the assignment. So a layout whose tvQuestion is not a TextView still fails at the same point as before. This only compiles if the project builds against a library level where findViewById is generic. The other fragments already rely on that, for example GrammarQuestionFragment assigns tvQuestionTranslate without a cast.

The same cleanup belongs in the sibling classes so that the code base stays consistent. That covers GrammarQuestionFragment's translator setup and ad container, VocaFragmentFlashCard and VocaFragmentNewFlashCard for the ad container, indicatorTranslate and tvQuestionNumber, VocaFragmentListenTestOne for native_ad_container, and VocabularyFragmentWriteTest for the snackbar text view. Once the casts are gone, some imports, such as RelativeLayout, may become unused only where the type no longer appears anywhere. In TestViewFragment the fields still declare those types, so the imports probably stay; I need to check that per file.

There is no behaviour to test beyond what already exists. The project has to compile, the fragment has to inflate fragment_test_flashcard without a ClassCastException, and a quick smoke check should confirm three things. The translate indicator should still start as GONE, the speak buttons should still respond, and the native ad container should still be passed to AppODealUtil.showRandomNativeAdLarge. Lint should stop reporting redundant casts in these files.